The checkbox listeners for the assistance screens use parameter names like `i`, `z` and long class-derived names, which give no hint of what the values mean. Whoever reads or maintains these dispatchers has to work out that the int selects an option and the boolean is the checked state. The parameters should be renamed to say what they hold, with behaviour left exactly as it is.

`SpecialAssistanceCheckListener` holds a `kind` and a `fragment`. It switches on `kind` to route `onCheckedChanged` to one of the fragment's toggle methods. Kinds 0 to 4 go to dpna, deaf, blind, ppoc and svan, and every other value goes to `applyEsanToggle`. The constructor takes `specialAssistanceFragment` and `i`, and the callback takes `z`. Those names only make sense after you trace where they end up. I'll rename the constructor parameters to `fragment` and `kind` so they match the fields they set, and the boolean to `isChecked`, following the usual meaning of the `CompoundButton` callback. This is better than adding comments, because the names travel into every call site in the switch.

It's a pure rename. The switch cases, the default fallthrough for 5 and out-of-range values, the field names and the method signatures' types all stay the same. Shadowing the fields with same-named parameters is fine because assignment goes through `this.`. `WheelchairAssistanceCheckListener` has the same shape and gets the same treatment for consistency. Other listeners in the same style probably need a look too. No new test is needed beyond the existing ones. If anything, a check that each kind still reaches the same handler with the checked flag passed through unchanged covers it.